The menu screen needs to know whether the user is signed in, and it needs to react when that changes. Today OrderStatusUseCase offers no way to get this. The screen's cart and menu state should carry the signed-in status alongside the cart, location and menu details.

OrderStatusUseCase holds an AccessTokenRepository but exposes nothing built on it. The menu activity's new state type, MenuActivityState.Ready, wants a session status value next to the cart result, id, menu URL and time zone. So I'll give the use case an observe() method. It maps the repository's fetchAccessToken() stream into a small SessionStatusResult with one signedIn boolean. I'll nest that result in the use case so callers refer to it as OrderStatusUseCase.SessionStatusResult. Wrapping the raw token result keeps token details out of the menu state, which only needs a yes or no.

I'll treat any result other than AccessTokenResult.Empty as signed in. That means a new token result variant would count as signed in, which is probably intended but still needs checking against the repository's variants. The mapping should emit again each time the stream emits; whether the stream actually re-emits on later changes needs a look. Tests should check that Empty gives signedIn false, that a present token gives true, and that a later change emits again. Callers that build Ready also need updating.